Local data in the app is saved through two overlapping helpers, one for general cached values and one for preferences. This splits the same kind of storage across two places and makes it unclear which to use. Everything stored locally should go through the existing preference helper: saved login phone numbers, cached gift lists and details, one-time flags and counters. Separately, the network availability check now reports the connection state as a number rather than true/false, with 0 meaning no network. The login and registration screen must keep warning the user when offline.

The login and registration activity reads and writes its list of remembered phone numbers through `SaveLocalDataUtils.getList` and `saveList` under `PHONENUM_LIST`. It already imports `SharePreferenceUtil` for the username and `getAccount`. Before every request (login, register, send code, resend code, modify password, reset) it gates on `NetWorkStateUtils.isNetworkAvailable(mContext) == false` and shows a toast such as "网络原因，请求失败" or "网络异常，请检查网络". That no longer fits, because the check now returns a number, so comparing it with `false` will not compile.

The storage part is a consolidation. `SharePreferenceUtil` is meant to cover everything `SaveLocalDataUtils` did: `getList`, `saveList`, `getString`, `saveString`, `getBoolean`, `saveBoolean` and `saveInt`, with the same argument shapes. So I can switch the class name at each call site and leave keys, defaults and surrounding logic alone. I don't want a thin wrapper that keeps the old name alive and forwards calls, because that keeps two entry points for the same thing, which is the confusion I want to end.

For the network check, I'll compare against 0 and treat it as "no network". That matches how `YoYoApplication.mNetState == 0` is already read as "没有网络" in the gift payment screen. I won't compare against a specific non-zero value, because the non-zero codes probably tell connection types apart, and every one of them should still let the request go ahead. The offline branches keep their toasts and early returns exactly as they are.

The same swap has to happen in the other callers: the gift list fragment's list and banner cache, the phone number dropdown adapter that saves the shortened list, the gift payment and gift detail screens (the cached detail and the one-time "tao" flag), the mini game screen's boolean, and the discover fragment's dot counter. Where a file already imported `SharePreferenceUtil`, replacing the old import leaves that import twice. Java accepts a repeated single-type import, so it compiles, but I should probably drop the duplicate. The discover fragment didn't import it before, so there the replacement is the only import. After the swap I'll search the project for any remaining use of the old helper before removing it.

The main risk is data already on users' devices. If `SharePreferenceUtil` writes to a different preferences file than the old helper did, or encodes lists differently, then remembered phone numbers, cached gift pages and the "tao" flag will appear empty after an upgrade. That would show the tao warning again and lose the phone dropdown. I still need to compare the two helpers' file names and list encodings, and add a migration if they differ. Also, the gift list fragment calls `mImageUrl.toString()` on a `getList` result whose default is `null`. I need to check what `SharePreferenceUtil.getList` returns when nothing is stored, because a `null` return would throw there.

Tests should pin down a few things. First, a `saveList` then `getList` round trip keeps the `LinkedList` order, since the login screen moves the latest number to the end with `addLast`. Second, `getString`, `getBoolean` and `saveInt` read back what was written under the same keys. Third, a `0` from `isNetworkAvailable` blocks each login-screen request and shows its toast, while any non-zero value lets the request proceed.